The main map's mapping lambda expects a permission event in its case 6 branch, but that input stream now delivers action-update events. The branch should accept those events and still report PERMISSION_CHANGED, so the map refreshes permission-dependent state without a cast failure.

In MainMapFunction's invoke, each case number maps one upstream stream's item to a result. Case 6 casts obj to PermissionEvent, null-checks it through eo.r_2.r with the label "it", and returns ResultState.PERMISSION_CHANGED. The event type feeding this slot has probably changed to ActionUpdated from the actions package. If so, the current cast would throw a ClassCastException when that stream emits. I also no longer want the import of app.singletons.PermissionEvent here.

The smallest fix is to switch the cast and the import to ActionUpdated and keep the returned ResultState unchanged, so downstream handling of PERMISSION_CHANGED stays as it is. Renaming the result state or adding a new branch would touch more than the input type requires. I still need to check where the case 6 stream is wired to confirm it emits ActionUpdated. A test should feed an ActionUpdated into case 6 and assert that PERMISSION_CHANGED comes back without an exception.